The spot wallet history screen should render its transaction rows from the new spot transaction model that the row view and click listener now expect. Today the history adapter still builds rows from the old currency model and casts every transaction blindly, so a history list that holds any other kind of entry crashes the screen. Entries that are not toggleable rows should be skipped rather than crash it.

Right now, when the history model is set and not null, SpotWalletHistoryAdapter passes value.transactions unchanged to updateModels. That function casts each item to CurrencyModel and calls addTransaction, which feeds SpotTransactionEpoxyModel_. The comment there already warns that any other element type throws ClassCastException. The epoxy model and SpotTransactionListener now take CurrencyModel2, so the adapter's import, its addTransaction signature, the cast and that comment all have to move to CurrencyModel2 or it won't compile against the row model. The progress row still goes after the transactions and only shows when model?.showProgress is true, and I'm not changing that.

CurrencyModel2 extends LabeledToggle, so before calling updateModels I filter value.transactions with filterIsInstance<LabeledToggle>(). Entries that aren't toggles are dropped instead of reaching the cast. This is not a full guard: the cast still targets CurrencyModel2, so a LabeledToggle of some other subtype would still throw. I should check whether anything besides CurrencyModel2 extends LabeledToggle. Tests should cover three cases: a mixed transactions list renders only the toggle rows, row ids come from model.id, and progress still lands last.